The drama list and draw-feed code reports "no data" failures to listeners with a bare -3, repeated in several places, and uses throwaway names such as result1, s, l, e and skitList. This makes the code hard to read and lets the failure code drift between call sites. I want the same behaviour with one named error code and clear variable names.

In DrawPresenter, two paths call onDPRequestFail with a literal -3 and ErrorCode.getMessage(-3): when the result is null, and when resultData is null or empty. DrawWidget's onSuccess does the same when the episode list comes back empty, calling onFailure(-3, "no episodes", result). Each site restates the number, so nothing ties them together. I'll point all of them at a single ErrorCode.NO_DATA and import ErrorCode in DrawWidget. I prefer this to a local constant in each class, because ErrorCode already owns getMessage and the code and its message belong together there. NO_DATA has to equal -3. Listeners may already branch on that value, and the LogUtils line keeps the literal "code = -3" in its text, so a different value would make the log say one thing while the listener gets another. I'm leaving that text alone for now.

The rest is renaming with no change in behaviour: result1 becomes episode in the loop that builds maps through DramaDataUtils.toMap, and similar throwaway names in EventLogger, DPWidgetFactoryProxy, NewsApiEntry, ContentActivity, DramaCategoryHelper, DramaSearchItem and DrawWidget get clear names. A test should check that a null result and an empty list both still reach the listener with code -3 and the same message as before. It should also check that a non-empty list still yields one map per episode, each carrying req_id.